The image-delete flow names its integer argument "position", yet the fragments that receive the event pass it to updateTovarImage as a mode. The name misleads anyone reading or calling deleteImage. It should be named for what it actually carries, consistently from the call through to the subscribers.

Right now ImageManager.deleteImage takes an int called position. It hands it to ImageDeleteSuccessListener and ImageDeleteFailureListener, which store it in a public final field named position. When the storage delete finishes, they post ImageDeleteEvent carrying position, imageId and either null or the exception. CloudTovarListFragment and CloudTovarGridFragment then pass event.position into updateTovarImage's mode slot. So the value is really a mode, not a list position, and calling it position invites callers to pass an adapter index.

I'll rename it to mode everywhere it travels: the parameter of deleteImage, the constructors and fields of both listeners, the ImageDeleteEvent field and constructor, the two fragment subscribers, and the comment in deleteImage. This is a pure rename and the value is forwarded unchanged. Callers of deleteImage probably still deserve a look, to confirm they pass a mode and not an index.